The shared view library's helper names are unclear. The string-resource helper is called `DzResource`, the activity result callback is `DzActivity.OnProgressListener`, and the handler helper is `DzHandler`. None of these names say what the thing does, and the callback is not about progress at all. Callers should use clearer names so the API reads for what it is. Runtime behaviour must stay unchanged.

In the Huawei camera scanner, `onFailed` shows the error message in an `AlertView` with a single confirm button. It gets the button label through `DzResource.getString(R.string.DzCommon_confirm)`. Later, `DzActivity.show` opens the scan page with an anonymous `DzActivity.OnProgressListener` whose `onOk` calls `super.onOk` and then handles the result. The class behaves correctly. The only issue is that the names it depends on are being replaced with `ResourceUtils` and `DzActivity.ActivityCallback`. This is a rename across the codebase. Activities such as NewUserActivity, CacheSettingActivity and PrinterDetailActivity change their `show` signatures and constructors the same way. Any caller I miss will stop compiling, so I have to update every one.

I am doing a straight rename and not keeping deprecated aliases. Aliases would leave two names for the same thing indefinitely. In this file I swap the import and the two usages. The alert's arguments and the `onOk` override body stay as they are. The anonymous class still overrides `onOk` and calls `super.onOk`, so I still need to confirm that the renamed callback keeps that method with the same signature. A clean compile is the main check. A quick manual scan that triggers `onFailed` should still show the confirm label.